The troubleshoot screen's section headers (Notifications, System, IVR calls) pass a weight of 600 to TextData under a parameter name that TextData no longer accepts, so this screen fails to compile. TextData's constructor arguments were renamed across the UI kit. These headers need to keep their semi-bold 600 weight under the current API so the module builds again.

In TroubleShootFragment, three header TitleData entries build their title as a TextData with text, a textSize of sushi_textsize_500, and fontWeightType = 600. TextData's named arguments were consolidated, and call sites elsewhere now spell weight as fontWeight. For example, weight, textStyle and textType all become fontWeight, and isBold = true becomes fontWeight = 700. fontWeightType probably does not match any parameter any more, so these three calls break.

The fix is to rename the argument to fontWeight and keep the value 600, so the headers render at the same weight. I won't switch to a boolean bold flag. Other call sites have moved from isBold to a numeric 700, and that would change the visual weight. The shouldShowSeparator logic in the apply blocks stays as it is. I still need to check the rest of this file for other renamed TextData or layout parameters. A compile of the module covers most of it, and a quick look at the screen should confirm the headers still appear semi-bold.